The accessibility helpers expose their spoken pieces through a set of describe…() overrides and call a localize() helper. The base class now has a different contract: status, hint, role, title and description, and formatString() for text. The remove-button helper has to follow that contract so it keeps compiling and keeps announcing the same things as before.

RemoveButtonAccessibility overrides five methods. describeValue returns "Value %s" filled with formTextFieldContainer.text, so the user hears what will be removed. describeAction returns "Double tap to activate", describeRole returns "button", describeLabel returns removeButtonTitle, and describeTitle returns the container's nullable title. The sibling helpers for switch, page indicator, form label and dropdown are moving to overridable properties in the same way, with localize becoming formatString. This class has to match or it breaks.

The mapping is value to status, action to hint, role to role, label to title and title to description. The naming is confusing here, because the old "title" slot becomes description while removeButtonTitle goes into title. I'm using custom getters rather than stored values so the container text is still read at announcement time, not at construction. description stays nullable. A test should check that status reflects the container text after it changes, and that title and description are not swapped.